When the tracking service is stopped and started again, one confirmed send removes two positions from the offline queue, so a fix that was never uploaded is lost. The service should let go of event delivery when it is destroyed, read the last known location only once location services are connected, and compare post times accurately, so tracking data stays complete and posting intervals are respected.

TrackingService registers with EventBus but its onDestroy only stops location updates, cancels the notification and removes postToServerRunnable. A destroyed instance therefore stays subscribed. After a restart, both the old and the new instance react to a PositionSentEvent, and each drops a queued position. The fix is to unregister in onDestroy, before super.onDestroy(). A test should create, start and destroy a service, then start a fresh one. It should seed the queue with two positions, post a sticky PositionSentEvent, and expect only the second position to remain. Separately, getLastLocation is called right after the GoogleApiClient is built, before it is connected. That call belongs at the start of onConnected, just before startLocationUpdates.

postToServer stores System.currentTimeMillis() in a float. At today's epoch values a float probably cannot hold millisecond precision, so now and the diff against lastPostTime come out coarse. That can make the locationPostInterval check fire too early or too late. Keeping now and diff as long avoids this. The Float.toString logging still compiles through widening, so it can stay as it is. The type of lastPostTime itself still needs a look.